ActionHandler is a grab-bag callback class. Besides the database callback the app actually needs, it also acts as a request-failure handler, a time-span consumer, a player state listener, a remote-config continuation and a Crashlytics report-enqueue handler. It pulls in media playback, remote config and crash-reporting types that have nothing to do with the photo editor's screens. This makes the class hard to read and ties it to several unrelated libraries. It should serve only the database role the app depends on, and that behaviour must stay exactly as it is today.

Today ActionHandler stores a `kind` and a `target` and implements six interfaces at once. The same instance can cancel a RequestTask and forward its error to a FailureCallback. It can turn a TimeSpan into a SpanTracker.Entry and emit it when `timeout` is the sentinel -9223372036854775807L or the span starts at or after it. It can push `playWhenReady` or a player reference into a PlayerHandle.Listener. It can return a completed task wrapping a remote-config value. And it can log and delete a Crashlytics report file after enqueueing. Which of these the caller gets depends on how the object is cast and, for applyState, on `kind`. `target` is cast blindly to whatever that path expects.

The need comes from the app, not from one of these paths failing. The photo editor's own code reaches ActionHandler through DatabaseFunction. The other callbacks probably have no live caller in this project. They still drag in media3, remote-config and Crashlytics types, among them a player class under androidx.media3 whose purpose is unclear. Other classes in the same area are being trimmed the same way: CrashlyticsUtils, CallbackHub, ContextHolder2 and ActivityCallbackHandler. So the goal is a consistent cleanup where each helper declares only the roles it really plays.

I could keep the interfaces and stub the methods out, or split each role into its own small class. Stubs would leave the misleading declarations and the library coupling in place. Splitting only makes sense if something still needs those roles. So I will drop Continuation2, TimeSpans.TimeSpanConsumer, ItemClickListener, Results.ResultConsumer and ViewStateListener from the declaration, along with handleFailure, accept, applyState, continueWith and then. DatabaseFunction, the constructor, `kind`, `target` and the existing kind-switched method stay untouched.

The risk is a call site that builds `new ActionHandler(x, n)` and hands it somewhere typed as one of the dropped interfaces. The compiler will flag every such site, and I still need to look at each one. If any turn out to be live, that role needs its own home rather than a silent loss. I also want to check that no `kind` value handled by the remaining switch was meant for a removed path. applyState used kind 2 and a default branch of its own, separate from the database switch. Imports such as File and Log may go unused afterwards and should be tidied.

For tests, the main thing is that the project compiles with no remaining casts of ActionHandler to the dropped types. Beyond that, for each `kind` the DatabaseFunction path handles, I want a test that pins the same result and side effects as before, with a target of the expected type. If crash reporting is still active elsewhere, a quick check that its report-enqueue path is handled by its own code would confirm nothing depended on the removed `then`.